When a driver edits the amounts of two or more additional charges on a cancelled, paid job and then submits earnings, the remaining charges that were not edited are never sent. The driver's figures for those items are lost, and the job as the app reads it back does not mark them as updated. With a single edited charge this already works, because every other updated item still goes out. The wanted outcome is the same behaviour however many charges were edited: every updated pricing item whose id is not among the edited ones is still sent.

The earning submit in JobDetailsActivity builds its pricing update from pricingIdFilter, a comma-separated list of pricing ids. An empty filter sends every item. Otherwise the filter is split into parts, but only the one-part case does anything: it adds every item whose tripFormItemPricingId differs from that id. With two or more parts the loop is skipped entirely, pricingItems stays empty, and the closing isNotEmpty check means updatePricingItems is never called. So two edits silently drop the untouched charges too.

The fix is to drop the size check and filter the same way for any number of parts: keep an item when none of the parsed parts equals its id. I prefer that to adding a separate multi-id branch, because the single-id case then becomes just one instance of the general rule, and the behaviour matches for one, two or more ids. Each part still goes through toInt, so a non-integer part still throws NumberFormatException, as the existing comment says. I keep that as it is and update the comment to refer to any part rather than the single one. The empty-result guard stays. When every updated item is filtered out, nothing is sent.

The test should set up a cancelled, paid Export job with two charges, 6901 and 6902. It edits both amounts to 90 and 30, taps btnEarning and lets the app go idle. Then it reads the job back from the test backend with the stored access token and asserts that every tripFormItemPricings entry reports hasAmountUpdated true. The expected list has three entries, so the item that was not edited has to be sent as well. That is exactly what the multi-id path dropped before. The test needs java.net.URL for the read.